The login screen's logo icons and its environment selector label still take their colours from old tokens in the Gaia colour scheme (`iconTint` and `selectorTextColor`). Other screens are moving to the semantic tokens, such as primary icon colour, action text and page surface. The login screen should follow that scheme too, so it stays consistent and matches the rest of the app.

Today `LoginScreenBaseContent` tints the employee icon, the employee title and the centred `ic_torrinex_logo_white` with `GaiaTheme.colorScheme.iconTint`. It colours the clickable environment selector text with `selectorTextColor`. These names describe a widget, not a role. The neighbouring login and account code is switching to role-based names: `textBody` replaces `colors.text`, and `surfacePage` replaces `getColorScheme().background`. So the cause here is the old vocabulary, not a layout bug. The icons are plain foreground marks, so `iconPrimary` fits them. The selector is a tappable label, so `textAction` fits it better than a primary text colour would.

I am keeping the structure as it is. Only the colour arguments change, so the selector's visibility condition, padding, 24sp size and bold weight stay untouched. I still need to check whether the old tokens have other users before anyone removes them. A screenshot test in light and dark themes would pin the icons and the selector label to the new token values.